Every sprite loaded from map data starts out active, so a level has no way to place a sprite that begins switched off and is only brought in later. Sprite data should be able to say whether a sprite starts active; sprites whose data says nothing about it keep starting active as they do today.

Right now the `active` field in Sprite is initialised to true, and the constructor reads many keys from the sprite data through SpellData.getIntValue (MO, AG, LP and others), but never anything that touches `active`. Every sprite therefore begins active no matter what its data says. I want an "AC" key read with a default of 1 and compared against 1, the same way `loop` reads "LP". I also drop the field initialiser, because the constructor now always sets the value.

I prefer a data key to toggling sprites from scripts right after a map loads. A script-based fix would leave a frame where the sprite is live, and it would spread per-level setup into the scripts. Data without AC behaves as before, and any value other than 1 means the sprite starts inactive. What reads `active` elsewhere, such as drawing, collision and script triggers, still needs a look to confirm that an inactive start behaves sensibly. A test should check that a sprite defined with AC 0 starts inactive and one without the key starts active. The helpers for walking the hero on a new game help with that.